Invalidating the cached OSS upload credentials in OssUploader is repeated in four places: the put-success path with a bad status, the put-failure path, the batch-config error path and the batch-completion path. Each copy locks the uploader and clears the config inline. Reading each copy to confirm it takes the same lock as the synchronized readers is tedious, and a future copy could easily miss it. The behaviour should stay identical while the invalidation is expressed once.

Today the four callbacks each open a synchronized (OssUploader.this) block and set ossConfig to null. They are the put-result handler when the object key is null or the status code is not 200, onPutFailure, the batch-config branch that reports an error, and onBatchUploaded. The comments say the synchronized methods read ossConfig under that same monitor, so the lock matters. Nothing in the inline form ties the four writes to that monitor, though. It is only a convention repeated by hand.

I'll move the write into a private synchronized method on OssUploader, named dropConfig, and call it from each site. A synchronized instance method locks `this`, which is the same object the anonymous callbacks reach through OssUploader.this. So the locking semantics do not change. An alternative is making ossConfig volatile and dropping the locks. But the readers are synchronized methods that probably check and then fetch under the lock, and volatile alone would not keep that check and fetch together. Keeping the monitor is the conservative choice. The order at each site stays the same: the config is cleared first, then the code retries with first=false or reports to the callback.

No callers outside these four sites need changes, though any other inline ossConfig = null elsewhere in the class still needs a look. A test should pin down two things. After a failed put or a non-200 result, the next upload requests fresh credentials. After any batch completes, the next batch also fetches new credentials.